The view-model lookups and the lazy helpers built on them pass lazy values through an unclear project-local type, `R6.d_2`, instead of the standard Kotlin `Lazy`. Callers and constructors should accept and hold plain `kotlin.Lazy`, so the code reads clearly and works with ordinary Kotlin lazy values.

Today `ViewModelFactoryLookup` stores its owner delegate as a `d_2` and its constructor takes a `d_2`. `UnsafeLazy.of` builds that type directly with `LazyThreadSafetyMode.NONE`. `FavoriteFragment`, `DictionaryFragment` and `ConversationFragment` each share one such value across a `ViewModelFactoryLookup` and two `ViewModelExtrasLookup`s, so that store, extras and factory all come from the same owner. What `d_2` is remains unclear. It ties the callers to a bespoke class, when what they want is just a lazy with no thread safety.

So I type the field and constructor parameter as `kotlin.Lazy`. I also make `UnsafeLazy.of` return `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and update `ViewModelExtrasLookup` and the fragment locals to match. `BannerAdView` gets the same treatment for its `i_2` fields. One thing still needs a look: whether other code calls `d_2`-specific members on `$owner$delegate` or reads its value in a way that would break. A test should check that the three lookups in one fragment get the same owner, produced only once.